Two things go wrong when the main screen is rebuilt. If the saved baby picture can no longer be read, for example because it was deleted, the screen shows no picture instead of falling back the way it does for a bad link. And rotating the device or returning to the app loses a running or paused feeding timer. The picture should fall back cleanly, and the feeding should carry on with its times intact.

When onCreate restores the picture from the PICTURE preference, it parses the uri and calls getBabyBitmap, then hands babyPicture to the ImageView. getBabyBitmap swallows its own read errors, so a missing file leaves babyPicture null and nothing signals a problem. The simplest fix is to check for null right after the call and throw FileNotFoundException with the link, so the failure goes down the same path a bad uri already takes. I need to confirm that the surrounding handler for that exception resets to the sample image and probably clears the stale preference. Adding a second fallback branch inline would duplicate that handling.

On the timer side, onSaveInstanceState only puts the cached picture into the bundle, while onCreate apparently reads START_TIME, RUN_STATE, SWITCH_TIME, FEED_TYPE and the other timer keys back. I'll write them whenever currentState is set and is not state.stop. The values are the FeedingData getters: enum ordinals plus the wall-clock start, switch and original start times and the side and total offsets. Because FeedingData measures wall-clock time, a rebuilt feeding reports the same durations. The paused flag itself isn't stored, so I should check that RUN_STATE is enough for onCreate to rebuild a paused feeding correctly. A test should rotate the device mid-feeding, both running and paused, and check the durations, and should delete the saved picture and check that the sample image appears.